On the phone login screen, tapping the WeChat login button does nothing useful unless a valid phone number is typed first. It shows "请输入手机号" or "手机号格式错误" instead. WeChat login should not need a phone number. The code and complete buttons should still require one.

In onClick, telString is read from telEdit with spaces stripped. Then two guards run before the switch on the view id: an empty check and a PhoneUtil.isMobile check. Because they sit ahead of the dispatch, every button behind this handler is gated on the phone field, including view_weixinlogin_weixinBtn. An empty field or a malformed number blocks the WeChat branch with a toast, even though that branch never uses the number.

I could move the two checks into the code and complete cases of the switch. Instead I'm keeping them where they are and skipping them when the view id is the WeChat button. That keeps the shared validation in one place and touches less code. The comment that says all three buttons need a number is now wrong and has to change.

The test should open the activity with the phone field empty and click the WeChat button. It should then assert that the request got as far as the WeChat path, for example the "您还未安装微信客户端" toast on a device without WeChat, rather than a phone-validation toast. The existing test for the complete button still has to pass.